The day countdown on calendar notes is sometimes off by one when a daylight-saving change falls between today and the note's date. For example, a note a few days ahead can show one day too few. Countdowns should always give the exact number of calendar days, whatever the clock shifts in between.

The countdown pins both the note's calendar and a "today" calendar to 00:01. It subtracts their millisecond values and converts the result with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. The comment assumes the difference is always a whole number of days. That fails when a daylight-saving transition lies in the span, because one day in it is an hour short or long. When the span loses an hour, for example three days minus an hour, truncation drops it to 2 and the countdown shows one day too few. The negative side has the matching problem for past notes.

I will divide by MILLISECS_PER_DAY as a double and use Math.round. A shift of an hour or so then snaps to the nearest whole day, for positive and negative differences alike. I want to confirm that MILLISECS_PER_DAY exists in the class and equals a full 24-hour day. Once toDays is gone the TimeUnit import is no longer used and comes out, and the comment should say that rounding absorbs the shift. Another option is to count the days field by field with Calendar, but rounding is smaller and keeps the existing structure. Tests should use a timezone with DST and pin notes spanning both spring and autumn transitions, in the future and the past, plus the zero-day "today" case.